The app should let users pick a display language that differs from the device's system language. Right now screens always follow the system locale. Once a language is chosen, the application and every screen should show text in that language, including screens opened later and screens recreated after being destroyed.

Right now MyApplication.onCreate refreshes the headset and lock-screen controllers, enables or disables the shake controller from the shake preference, then registers an ActivityLifecycleCallbacks that forwards onActivityCreated to a list of listeners. Nothing in this path touches the locale, so resources resolve against the system configuration. I plan to put the language logic in a helper in a locale package and call it from two places. The first call goes in onCreate, against the application context, so that strings loaded through the application are localized. The second goes at the very start of onActivityCreated, before the listeners run, so each activity has the chosen locale applied before any listener runs.

Doing it in the lifecycle callback means no change to each activity class. Whether onActivityCreated comes early enough to affect the first inflated layout depends on when each activity calls setContentView, and that needs checking. The helper itself, the stored preference behind it, and a settings screen to pick the language still have to be written. A test should pin down that a freshly created activity resolves strings in the chosen locale. It should also check that "follow system" still works, and that after a rotation the activity keeps the chosen language.